The moments-list adapters hold a map from a row's layout position to that row's comment adapter, but the field is just called hashMap. This appears in MomentsPersonAdapter and its sibling adapters. Related names are just as vague: a moments adapter is held in a field called commentAdapter, and the list of unselected type icons is called selectList. Anyone reading setUpdateItemComment or setClearMap has to work out what these things hold. The names should say what they hold, and behaviour should stay exactly the same.

In MomentsPersonAdapter the field hashMap is a LinkedHashMap declared as HashMap<Integer, CommentExmineAdapter>. It is filled in the bind code with the row's layoutPosition as the key and a newly created CommentExmineAdapter as the value. setUpdateItemComment walks the entries and calls addData on the one whose key equals the given position. setClearMap clears the map and then sets it to null. The name describes the container and says nothing about the contents, so I am renaming it to commentAdapters. The doc comments already describe it as a position-to-comment-adapter map.

I am keeping this a pure rename. The declared type, the LinkedHashMap instance and the loop-and-compare lookup all stay as they are. So does the null assignment in setClearMap. Changing any of that would change behaviour, and that belongs in a separate change. The same field exists in MomentsAdapter and MommentsDuiBanAdapter, so I am renaming it there too for consistency. While I am in those files, I am also fixing the other misleading names. In MommentsDuiBanAdapter, the parameter holding a moments adapter becomes momentsAdapter instead of commentAdapter. In VestMomentFragment, the moments adapter field gets the same rename. In MomentTypeAdapter, selectList becomes unselectedList because it holds the unselected icons, and setSelectList becomes setUnselectedList, so every caller of that setter has to be updated.

The field is private, so the map rename cannot break other classes. The public setter rename can, so the whole project needs to be checked for setSelectList callers. No new test is needed. A compile plus the existing moment-list flows should be enough: adding a comment updates the right row, and the selected and unselected type icons look the same as before.